When a screen starts, the header and footer banners are not fetched from the service right away. Unless the refresh counter already happens to sit at the refresh interval, the screen shows no service banners until a full refresh cycle passes. New banners should arrive as soon as the screen starts.

The start path in AddManager returns early once ads are disabled. Otherwise it calls displayAdds() and schedules a Timer whose task probably counts secCounter toward addsRefreshTime and fetches from the service when it gets there. The existing test only passes because it sets secCounter to addsRefreshTime before opening the screen. From the natural starting value of 0, the first service fetch probably waits a whole refresh interval, so displayAdds() alone does not bring in fresh banners.

I could call the fetch directly in the start path. I would rather prime the counter to addsRefreshTime right after displayAdds() and before the timer is scheduled, so the first tick does the fetch through the existing refresh path. I set it after the disabled check, so a stopped manager never fetches. One side effect is that every resume now triggers a fetch on the first tick instead of waiting out the remainder of the interval, which seems acceptable. The test should start from secCounter 0, open a screen, settle, and still see service banners top and bottom.